When the title toolbar (SelectTitleToolbar) is given a new set of titles after it already has some, the tabs it shows come out wrong. If the new set is shorter, the extra tabs from the old set stay on screen. Reused tabs keep their old width instead of matching the new tab count. The selected-tab indicator also keeps the width it had for the first set. Setting titles again should show exactly the new titles, each sized for the new count, with the indicator matching them.

Right now initValue stores the new titles and calls updateItemWidth. drawText then goes through bindTitleView for each title. bindTitleView reuses an existing child at that index, but it sets the width only when it inflates a new TextView, so reused children keep their old width. drawText never touches children beyond titles.length, so when there are fewer titles, the leftover views stay visible and clickable. updateIndicator loads and resizes indicatorBitmap only while it is null, and its own comment says a later change to itemWidth does not reload it. So the indicator stays sized for the first set of titles.

I want to keep reusing views rather than clearing all children and inflating them again, because onClick depends on each child's id being its tab index, and any listeners or styling applied at creation would also be lost. So the reuse branch of bindTitleView should give the child fresh LayoutParams with the new width and MATCH_PARENT height. After the loop, drawText should remove any children past titles.length. For the indicator, the simplest fix is to set indicatorBitmap to null in initValue, so the existing lazy load resizes it to the current itemWidth. The old bitmap is probably just dropped rather than recycled, which I should check. Both comments need updating to match.

A test should build the toolbar, call initValue with three titles and then with two, and check that there are exactly two children and that the first child's layout width is the screen width divided by two. This assumes updateItemWidth splits the screen width evenly among the titles, which I still need to confirm.